The store info settings screen's pager builds both of its tab fragments, store info and business hours, once when the adapter is created, and createFragment then returns those same instances. Because ViewPager2's FragmentStateAdapter expects a new fragment on every call, a tab that is recreated (for example after paging away and back) can get an already-used fragment and misbehave or crash. Each call should produce a fresh fragment.

Today the constructor that takes a storeCode and a StoreInfoSettingFragment passes kind 0 with a list holding storeInfoTab(storeCode) and businessHoursTab(storeCode), already evaluated. createFragment for kind 0 indexes that list and casts the element to BaseFragment<*>. The same object comes back each time a position is asked for, which breaks FragmentStateAdapter's contract that createFragment returns a new instance. Once a tab's fragment has been removed and is requested again, the adapter re-adds an instance the FragmentManager has already handled. I want to store factories, a List<() -> Fragment> whose lambdas call storeInfoTab and businessHoursTab, and have createFragment invoke the one at the requested position. The cast to a function type is unchecked, so I suppress that warning on that expression only. Typing the elements as Fragment instead of BaseFragment<*> lets the BaseFragment import go. I also update the class comment for kind 0 to say the list holds fragment factories.

The SparseArray path for other kinds stays as it is. getItemCount probably still reads the list size, which does not change. A test should call createFragment(0) twice and assert the two results are distinct instances of the store info tab.